Several test classes each carry their own copy of the same helpers: generating throwaway RSA key pairs, writing bytes and PEM files into a temp folder, loading a test resource, and running the openssl command line with its output captured and its exit code checked. The OCSP tests lean on a package-private Certs class for the openssl runner, and the CA job tests have their own key setup in a @BeforeClass. The copies drift and can't be reused across packages. I want one shared test utility that all of these tests use, with the duplicates gone and the tests behaving as before.

Right now BasicOCSPResponseTest writes its DER files with java.nio.file.Files.write on a File built from tmp.getRoot(), and it shells out through Certs.openssl. That helper lives in the OCSP test package's Certs class: it builds the command with "openssl" first, runs it in the given directory with stderr merged into stdout, reads everything as UTF-8 and asserts a zero exit code, using the output as the failure message. Certs also holds its own RSA key generator and a private PEM writer using the MIME Base64 encoder. CAJobs repeats the key generation in a @BeforeClass guarded by a null check, and it opens spkac.der itself via getResourceAsStream.

I'm moving all of that into one shared TestKit in com.ixvetro.cert, with keys(), write(dir, name, bytes), pem(dir, name, type, der), resource(name) and openssl(dir, args...). I'm not making Certs public for the same job. It is package-private in the OCSP package and only makes sense for the OCSP certificates, so CAJobs would have to reach into an unrelated package to use it. Certs keeps its real purpose, the CA and leaf fixtures and writePem, and writePem now goes through TestKit.pem.

For this file the job is mostly mechanical. The Files.write calls for resp.der and index.txt become TestKit.write with the directory and the file name. Certs.openssl becomes TestKit.openssl with the same arguments, and the java.nio.file.Files import goes. The openssl runner must keep its behaviour: stderr in the returned text, because opensslVerifies looks for "Response verify OK", and a failing assertion on a non-zero exit. Unlike tmp.newFile, write must not fail if the file already exists. In CAJobs, keys become static finals from TestKit.keys(). That probably means the public keys coming back from the server are no longer compared as objects, so those checks switch to assertArrayEquals on getEncoded().

Every existing OCSP and CA job test should pass unchanged. The round trip with openssl matters most: the index file, the request and response generation, and -resp_text verification against ca.pem. That tests both TestKit.openssl and the PEM output that writePem now goes through. The remaining callers of the old Certs helpers, in files I haven't opened yet, still need a look.